Date header values with no ';' in them are rejected as unparsable by the fallback parser, even when they are perfectly valid dates. Such values should be parsed in full. Parsing should also stay correct when several threads parse headers at once.

Right now the fallback path in EtagHeaders takes the first header value, looks for a ';', and returns -1 when there isn't one. Only when a ';' is present does it keep the text before it. That is backwards for the common case. A plain date like a normal Expires or Last-Modified value has no ';' at all, so it never reaches the DATE_FORMATS loop. I'll make the truncation conditional: cut at ';' when one exists, otherwise use the whole string. The existing empty check still applies before it and the length-under-3 check still applies afterwards.

Separately, DATE_FORMATS holds shared SimpleDateFormat instances. Those aren't thread-safe, and concurrent parse calls can corrupt their state. Moving to per-thread formatters would mean restructuring the static table, so I'll just synchronize on each formatter around its parse call. That is a small, local change.

Tests should cover a bare date with no ';' now parsing to a real time, "x;y" still keeping only "x", and short or empty values still returning -1.